Several classes write out fully qualified class names inline (for example the app-rating calls in MainActivity) instead of importing them. This makes the code noisy and harder to read. The sources should use ordinary imports and short names, with no change in behaviour.

In MainActivity, onCreate sets up the rating prompt by calling hotchemi.android.rate.AppRate twice. Each call uses the full package path even though nothing else in the file conflicts with the name AppRate. The same habit shows up in other classes. AppUtils does it for Glide's RequestOptions, FileProvider and MimeTypeMap. ViewImageActivity does it for Glide. OnlineActivity and TopGifFragment do it for the Firebase listener types and Glide listener types. The long names hide the intent of the code. They are also inconsistent with how the rest of each file imports things.

I'll add one import for hotchemi.android.rate.AppRate and shorten both calls. The builder chain and its arguments stay the same: install days 0, launch times 2, no later button, then monitor and showRateDialogIfMeetsConditions. I keep the fully qualified form only where two simple names would actually clash, and AppRate has no such clash here. A successful build is the main check, since behaviour does not change. The rating dialog should still appear after the second launch.